When two of our dialogs are open at once, such as a confirm tip over another confirm tip, or a password prompt opened while an earlier one is still showing, tapping a button in the older dialog sends the result to whoever opened the newest dialog. The older caller never hears back, and the newer one gets an answer it did not ask for. This affects the tip, custom, upgrade and pay-password dialogs. Each dialog should report its button result, or the entered password, to the callback it was opened with, however many other dialogs open afterwards.

Right now every builder in DialogTip stores its callback in a static field: `tipCallback` for customlTip, customDialog and upgradeTip, and `inputPayPassword` for the password prompt. The click listeners then read that static field when the button is pressed. Nothing is captured when the dialog is built. The class comment even states this: any open dialog can only reach the most recently registered callback. If dialog A is opened with callback A and dialog B is then opened with callback B, A's buttons call B. For the password prompt, A's confirm button checks `DialogTip.inputPayPassword` for null and passes A's text field contents to B's handler.

The fix is for each listener to close over the callback argument of the method that built it, not the static field. In customlTip the parameter is already a final `tipCallback`, so the listeners only need to drop the `DialogTip.` qualifier and read the local name. For inputPayPassword and customDialog, `mInputPassword` and `mTipCallback` are not declared final, so I mark them final to allow capture in the anonymous OnClickListener classes. In upgradeTip the listeners also become plain `tipCallback`. I still need to check that this name refers to a parameter of that method that is final or effectively final, and not just the static field under the same name. If it is not a parameter, the unqualified name would still resolve to the static field and nothing would change for that dialog.

I considered removing the static fields altogether. They are public, though, and other code may read `DialogTip.tipCallback` or `DialogTip.inputPayPassword`, which I would need to track down first. Keeping the assignments leaves that behaviour unchanged while the dialogs stop depending on them. The field comments and the class comment need updating so they say the fields only hold the latest registration and that click handlers use their own argument.

Most behaviour should stay exactly as it is. A null callback still means the buttons only close the dialog. In the password prompt, a null callback still skips both the empty check and `ZyjUts.checkPassWord` and just dismisses. An empty or rejected password still returns early and leaves the dialog open. Touching outside any of these dialogs still closes it without a callback. customlTip and upgradeTip still call `dlg.cancel()`, and customDialog and the password prompt still call `dlg.dismiss()`. The only thing that changes is which callback receives the result.

There is one subtle point. A caller that used to rely on the static field, for example by reassigning `DialogTip.tipCallback` after opening a dialog to redirect its result, would no longer work. That pattern seems unlikely, but I should search for writes to these fields outside this class before relying on that.

A test should open two dialogs of the same kind with different callbacks and tap a button on the first one. It should assert that only the first callback fires, with true for the confirm or yes buttons and false for the cancel button. A second case should do the same for two password prompts: type different text into each, confirm the first, and check that the first handler receives the first dialog's text. It should also confirm that a null callback still just closes the dialog, and that an empty password keeps it open.